The loops in GameState that walk a table's player slots use a one-letter index, `s`. This makes the seat logic harder to read next to `room.seatId`, the `tables` index `i` and the slot counting. The index should be named for what it is, a seat. Behaviour must stay exactly the same: seat detection, the player count and the table list text should all come out as they do now.

In GameState there are three loops over `t.players`. The first finds the seat that holds `UiManager.player.username` and sets `TableScreen.table`, `room.tableId` and `room.seatId` (cast to byte). The other two build the list entry: one counts the non-null slots, the other appends each player name to the "Bàn … (n/len)" text. All three use the index `s`, inside a loop that already uses `i` over `tables`. In the `else` branch, `i` itself acts as the seat index against `table.players` and `RoomScreen.room.seatId`, so the short names blur which index means what.

I'm renaming `s` to `seat` in each loop and leaving everything else alone: the null checks, the `equals` comparison, the bounds `seat < t.players.length`, the byte cast and the string building stay as they are. I'm not merging the counting and appending loops, because this should be a pure rename. I'm also keeping the `else` branch's use of `i` as it is. The same clarity cleanup is happening in MainController, with descriptive parameter names and separate declarations. No new test is needed beyond confirming that seat detection and the table list text are unchanged.